The ad view's receivers, callbacks and runnables use opaque local names such as `i`, `s`, `s1`, `flag` and `l`. This makes the volume and headset handling hard to read and review. Give these locals and parameters names that describe their meaning, with no change in behaviour.

In VolumeHeadsetReceiver, the branch for stream type 3 reads EXTRA_VOLUME_STREAM_VALUE (default -1) into a local called `i`. If that value differs from `adView.duckVolume`, a positive value is saved as `restoreVolume`. Otherwise `volumeRestorable` is set from whether `soundButton` is selected. Then `duckVolume` is updated and the button is marked selected when `duckVolume <= 0`. The name `i` hides the fact that this is the new stream volume, so the ducking logic is hard to follow. I am renaming it `volume` and doing nothing else: the comparisons, the -1 default and the `true : false` ternary stay exactly as they are, so behaviour cannot shift.

The same cleanup runs through the sibling classes, such as DownloadBroadcastReceiver, LandingBroadcastReceiver, MraidViewLoader and the countdown runnables. Each gets only local, parameter or field renames. Because the change is purely lexical, a test only needs to confirm that the volume broadcast still updates `restoreVolume`, `duckVolume` and the sound button the same way for positive, zero and missing values.